Agreeing to the privacy policy does not reach the server. The request is posted to its address exactly as configured, but that address is only a relative path, so it never hits the real endpoint. It also has to follow the server when the user switches to another one. Separately, several API calls still return raw, untyped results: constants, mass users, online users (boolean variant), score detail, user groups and the ID card query. Screens that use them expect the matching beans and lists. Both the policy agreement and these screens should work against whichever server is configured.

Right now `URL_POLICY_AGREE` is the bare string "api/policy_agree", like most neighbouring constants. Its caller posts to it as-is and does not prepend the server base, so the request goes to a relative path and fails. A few other endpoints in this class already have the same shape: `UAV_JOIN_VOLUNTEER` and `URL_KAOTI_EXAM` are full addresses built from `API_URL`. They are rebuilt in the method that recomputes `API_URL = serverUrl + API_PATH` whenever the server changes. That is the pattern I want for the policy URL.

So I give the field an initial value of `API_URL + "policy_agree"` and assign it again in that same method, right next to the other two. Doing it in both places matters. Without the reassignment, switching servers would leave the agreement pointing at the old host. Without the initial value, anything that posts before the server is ever set would still use a relative path. I need to check that `API_URL` is declared and initialised above this field. If it isn't, the static initialiser would concatenate a null and produce a bogus "nullpolicy_agree". I also add a short comment on the field saying it is posted to as a whole address, so nobody later "fixes" it back to a relative path. The alternative is to make the caller prepend the base. That would break the convention the caller already follows for the other full-address fields.

For the untyped calls, the fix is to wrap the raw `call(...)` result with `typed(...)` and the right target type. I'm assuming that helper already does for other methods what these need. For single objects a class literal is enough: `RegisterUserInfoWrapper` for `getMassUsers`, `ScoreDetail` for `getScoreDetail`, `IXMResult` for `queryIdCard`. For collections I need a Gson `TypeToken` of `ArrayList<...>` so the generic element type survives: `ConstantBean` for `getConstants`, `OnlineUser` for `getOnlineUsers(boolean)`, `UserCustomGroup` for `getUserGroups`. Passing `ArrayList.class` would hand back maps instead of beans. I only touch the `boolean` overload of `getOnlineUsers`; the `int` overload stays as it is. `getCustomGroups` and `getUserGroupsForShare` also keep their raw `call`. The return type stays `Map<String, Object>`, so callers' signatures don't change. They do now get typed values under the result key, so each caller's casts still need a look.

Alongside this, the take-off report screen now reads the flight code from the `data` field of the returned envelope instead of treating the whole result as the code. `DialogHelper.showOperationDialog` gets a real body. It shows a `ListDialog`, dismisses it on tap, and forwards the tap to the listener.

Tests should check three things. First, `URL_POLICY_AGREE` is an absolute address before any server change, and it follows the new `serverUrl` afterwards. Second, each wrapped method yields instances of the declared bean, with list results containing bean elements rather than maps. Third, an empty or null response passes through `typed` without throwing.